The material-type lookup in ContentDescriptions still goes through the in-house MapBuilder helper, while other files are moving to the Kotlin standard library for the same kind of collection work. This lookup should use the standard library too, so the custom helper dependency can go.

Today, when materialTypes is non-null, the code resolves the bib format string through MapBuilder.getValue(materialString, materialTypes), casts the result to String, and overwrites materialType only when the result is non-null. Other files are replacing similar helpers, such as CollectionMerger.firstItem, with their kotlin.collections equivalents. So I will call kotlin.collections.MapsKt.getValue directly and drop the collections.MapBuilder import. The standard function takes the map as its first argument and the key second, which is the reverse of the helper's order, so I have to swap the arguments.

One thing needs a look. Kotlin's getValue throws NoSuchElementException when the key is missing, unless the map was built with a default. If MapBuilder returned null for a missing key, the found != null guard no longer covers that case. I need to check how MapBuilder behaved and whether materialTypes can lack materialString. A test should pin down the lookup for both a known format and an unknown one.